The pop-up ad screen still depends on the old ad-info model and the old switched-ad lookup. The rest of the ad SDK has moved to the network-layer ad metadata model and a new selection entry point. This screen needs to use them so it builds and picks ads the same way as the other screens.

PopAdActivity keeps its selected ad in a field typed as AdInfo from the old core model package. It fills that field from AdSelector.loadSwitchedAd(adRequest.getAdCode(), 0). After that it only needs getAdId() to decide whether to finish early. AdPopupActivity already imports AdMeta from app.ads.core.network.model. The selector's ad-returning entry point is now selectAd, so this activity is out of step and will probably not compile. I'll retype the field and the local to AdMeta and call AdSelector.selectAd with the same code and index 0.

I won't wrap the new type in an adapter back to AdInfo. Another AdInfo now lives under a different package and serves as the config type in AdPopupActivity, so keeping the old name here would be confusing. The null or empty-adId check stays as it is, and it still needs AdMeta to expose getAdId(). I still need to look at other uses of adInfo further down the file. A test should check that the activity finishes when selectAd returns null or an ad with no id.